Several small failures on the image-picking upload screen need fixing. Choosing an image whose path has no dot after its last slash crashes the screen when its name is worked out. Such files should get their whole file name as the name. If the user backs out of the folder picker without choosing a path, the stored folder label still gets overwritten even though the folder id stays the same. The loading dialog can also still be showing when the screen is destroyed. The camera-capture limit uses a bare 9 instead of the screen's shared limit.

In onActivityResult, the REQUEST_PATH branch reads key_result_path and then always assigns uploadPath from key_result_path_name. Only after that does it check StringUtils.isNotEmpty(path) before updating folderId and tv_path. So an empty result leaves folderId alone but changes uploadPath, probably to null. The two then disagree, and any later use of uploadPath is wrong. I'll move that assignment inside the non-empty check so the id and its label only change together. The camera branch compares Bimp.drr.size() to a literal 9. I'll compare against MAX_FILE_SIZE instead so the cap lives in one place. I still need to confirm that constant is declared in this class with the intended value.

When building ClassFilePathDTO, the name is substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the file name has no dot, or the only dot sits in a directory segment, the end index comes before the start and substring throws. I'll end the name at the last dot only when that dot comes after the last slash, and otherwise at path.length(), so the whole file name is kept. The existing comment needs updating to describe this. Tests should pin down "/sdcard/IMG_1.jpg" giving the name IMG_1, and paths like "/sdcard/IMG_1" and "/dir.x/IMG_1" giving IMG_1 without throwing.

In the teardown method that calls Bimp.destory() and clearTask(), I'll also call hideLoadingDialog(). A dialog still showing when the screen goes away would otherwise outlive its window. I should check that hideLoadingDialog tolerates a dialog that was never shown.